The lambda that re-invokes the lesson progress composable still imports the old placeholder `common.Unit` and `runtime.Composer` types and calls `LessonScreensKt.LessonProgressBar`. That no longer matches the real Kotlin and Compose types or the composable's current name. It should compile against them and call the correct composable.

`SetupInvokeLambda` implements `Function2`. Its invoke casts the first argument to `Composer` and reads the second argument as a `Number`, but never uses that value. It computes the changed flags as `ComposeUtils.updateChangedFlags(1)` and calls `LessonScreensKt.LessonProgressBar` with the four captured values, the composer and the flags, then returns `Unit.INSTANCE`. The `Unit` and `Composer` it imports are placeholders. Sibling lambdas in this package are switching to `kotlin.Unit` and `androidx.compose.runtime.Composer` and are picking up renamed `LessonScreensKt` entry points, so this class has to follow or it won't link.

I'm swapping the two imports and pointing the call at `ProgressSummaryCard`. I keep the argument order and keep the flags fixed at 1, ignoring the incoming int. Unlike some siblings, I add no trailing default-mask argument. I should still check that `ProgressSummaryCard`'s signature takes exactly six parameters. The class javadoc still names `LessonProgressBar` and probably needs updating too. A test should check that invoke forwards the captured values, passes changed flags from `updateChangedFlags(1)` whatever the incoming int, and returns `Unit.INSTANCE`.